When the share-logs box is checked but the app has no logs folder, or holds no log from the last few days, submitting a problem never completes and the feedback page stays open. The problem should still be sent, just without logs, and the page should close afterwards.

Inside the zip step for shared logs, the code looks for a "logs" folder under the app's data directory. It then filters that folder with RecentFileFilter. If the folder is missing, or the filter returns null or an empty array, it logs a line through FaLog and returns. In neither case does zipCallback hear anything. The rest of the submit flow probably waits on that callback before sending, so nothing goes to /voc/feedback/submit and the activity never finishes. The fix is to call zipCallback.onZipFailed() on both early exits before returning. I want to reuse the existing failure path, which presumably sends the feedback without logs, rather than invent a separate "no logs" signal. I still need to confirm that onZipFailed really leads to a submit without logs and not to an error.

A test should set up a logs folder whose only file is dated a week back. It should leave the share box checked and submit. Then it should assert that the submit request goes out and that the activity finishes.